Three screens get their "vertical gap, then a localized string" from a helper in `RememberHelpers`: the notes empty state (title and hint), the verify-email heading, and the verify-email success message. Elsewhere the project uses a different shared helper for this same pattern, so two implementations exist. These screens should use the common one, with nothing visible changing: the same strings, the same gaps above each text, the same order. With only one implementation, spacing and string lookup stay consistent across screens and are maintained in one place.

Each of the four call sites does the same thing today. It calls `RememberHelpers.spacerThenString` with a gap size in dp, a string resource id, the composer passed twice, and the `companion` modifier. It gets back a `String` and hands that straight to `Texts.text` with a typography style from the theme. The gaps are 12 and 6 for the notes empty title and hint, 32 for the verify-email heading and 24 for the success text. The helper both places a spacer and reads the resource, so the layout depends on what it emits, not just on the returned string.

`PathLineHelper.spacedString` already exists in the project and probably takes the same argument shape: a float gap, a resource id, composer, composer, modifier. That makes it a drop-in replacement. I keep every argument exactly as it is, including the duplicated composer, whose purpose is unclear. Changing it would mean reworking the composer plumbing around these calls. I could instead inline a spacer and a separate string lookup at each site, but that spreads the pattern back out, which is the opposite of the goal. It would also shift how these calls sit in the composition and how their changed-flags are computed. A one-for-one swap of the helper leaves the surrounding `Texts.text` calls and their flag integers untouched.

Before swapping, I need to confirm that `spacedString` really does what the old helper does. It should emit the spacer first and then resolve the string. It should apply the gap vertically using the given modifier. Its parameter order must match, so 12.0F does not end up treated as something else. I should also search for any remaining callers of `spacerThenString`. If these four are the last ones, that method can probably be retired, but whether it can be deleted depends on callers I still need to check.

A test should render the notes empty state and both verify-email screens. It should check that each text shows the expected localized string and sits below a gap of 12, 6, 32 or 24 dp respectively. A screenshot comparison against the current rendering would pin down that nothing moved.